When Android recreates the pay-order fragment, for example after process death or a configuration change, it loses its order. The order was only held in a field, so code that reads it, such as getFinishOrder and showQcodeDialog, runs with nothing. The order should survive recreation.

Right now newInstance stores the OrderModel only in the mOrderModel field. When the system recreates the fragment, it does so through the no-arg constructor and restores the arguments Bundle. Fields are not restored, so mOrderModel comes back null. Anything that reads it afterwards, including getFinishOrder and showQcodeDialog, then probably fails. The fix is to also put the order into the arguments Bundle as a Serializable, and to read it back in onCreate when the field is null.

I keep setting the field directly, so the normal path behaves exactly as before. The Bundle is only the fallback. I do the restore in onCreate, right after super, so the field is filled before the Handler-driven init that onCreate sets up. I still need to confirm that OrderModel, and everything it holds, is actually Serializable, because otherwise putSerializable fails when the state is saved. The class comment should describe the new behaviour. A test should recreate the fragment and check that the order is still non-null and is the same order.